The channel adapters carry meaningless names such as `uid2`, `activity2`, `l`, `l2` and `arrair` for parameters, fields and locals. The names should say what the values are, so the login-report, order, pay and extend-data code is easier to read and maintain. Behaviour must not change.

In SyzjLoginReportTask the field and constructor parameter are called `uid2`. The value is simply the user id that `run()` passes to `ChannelManager.reportLogin` with the "syzj" tag, after preparing a Looper. The "2" suffix tells the reader nothing. The same pattern shows up elsewhere: `reportLogin(String uid2)` in SyzjChannel and the other adapters, `activity2` parameters, and `l`/`l2` for elapsed login time. I am renaming `uid2` to `uid` here and assigning it with `this.uid = uid` so the field is assigned even though the parameter shadows it.

This is a rename only. The constructor signature keeps its types and order, so the caller in SyzjChannel.reportLogin still compiles; I only rename its argument to match. In classes that already have `activity` or `uid` fields, renaming a parameter to the same name shadows the field inside that method. That is fine as long as every use in the method means the parameter, which it does, and I should check each such method for that. No new test is needed. A build plus one login report that still sends the same uid with "syzj" is enough.